The FAQ screen no longer builds. `FaqsFragment` still points at the old location of `FaqItemModel` and at names on `FaqViewModel` that the view model no longer exposes. The fragment needs to compile against the current model package and the current view model API without changing how the screen behaves. It should still start out of the loading state, ignore "do nothing" events, and open the FAQ detail screen when an item is selected.

Today the fragment imports `FaqItemModel` from `model`, but the class now lives in `faq`. It also sets `viewModel.loading = false` directly, yet `loading` is a private var in `FaqViewModel`, so I have to go through `setLoading(false)`. I should confirm that this method exists and still runs before the binding is attached. The observers use `state` and `navEvent`, but the view model publishes `getState` and `getNavEvent`. The lambdas are typed `Array<Any>` and `Array<Any?>`, while the payload is probably `Array<out Any?>`. `getState` is now `LiveData<Event>`, so I still need to check that `EventObserver` unwraps that `Event` into the array the lambda expects. Other fragments in the same change also adapt to renamed view model members. For that reason I am fixing the caller here rather than renaming `FaqViewModel` back to suit the fragment.

The logic inside the observers stays as it is. A `data[0]` of "DO_NOTHING_EVENT" returns early, and "NAV_ITEM_SELECTED_EVENT" casts `data[1]` to `FaqItemModel`. That cast still throws if anything else is sent, and comparing a nullable first element with a string is fine. A test should pin down three things. The view starts with loading false. A nav event carrying a `FaqItemModel` from the `faq` package reaches `openFaqActivity`. The no-op event triggers nothing. Any other files that still import `model.FaqItemModel` need a look too.